The list adapters across the app are harder to read than they should be. Callback parameters carry meaningless names like arg0, arg2, i and i1, when they should say what they are: position, parent, groupPosition, childPosition. Every findViewById result is also wrapped in an explicit cast to TextView, ImageView or LinearLayout, which adds noise and is no longer required. BargainInfoAdapter is one of these. I want these adapters cleaned up with no change in behaviour, so that later work on them is less error-prone.

In BargainInfoAdapter, getItem, getItemId and getView use the parameter names arg0 and arg2. The sibling adapters have the same problem with arg0, i and i1. Those names say nothing about what the framework passes in. In getView, the ViewHolder branch casts each findViewById result before assigning it to a holder field: layout_zan to LinearLayout, the tv_comment* fields to TextView, and comment_imageView, iv_zan and iv_commentVip to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant.

I will rename the parameters to position and parent, matching the BaseAdapter signatures, and drop the casts. I am not changing logic. getItem still returns null and getItemId still returns 0, and the inflate, AutoUtils.autoSize and setTag flow stays as it is. The casts on getTag() in the recycled-view branch elsewhere have to stay, because getTag returns Object. Removing the findViewById casts relies on the compile SDK providing the generic signature, which probably holds given the other adapters are getting the same treatment. I should still confirm it. The holder field types must also match the layout's actual widget types. Before, a wrong cast would fail at runtime; after, a mismatch still fails at runtime, just through the inferred cast, so nothing is lost.

The same edits apply to CollectionAdapter, ConsultantInfoAdapter and VoiceInfoAdapter. That includes giving the inflater variable a sensible name. A test only needs to confirm the project compiles, and that a bargain-info row still inflates and binds its name, title, time, text, like count and images as before.